In the reply bottom sheet, calls on the fragment manager, transaction, dialog delegate and bottom-sheet behavior go through unreadable one- or two-letter method names such as r(), q(), a(), n(), K0(), G0() and U(). That makes the setup hard to follow and review. The calls should use the standard, readable framework method names, and the sheet should behave exactly as it does now.

Today showFragment opens a transaction with r(), replaces R.id.fragment_container through C(), and ends with q(). The dialog setup gets the delegate through a() and looks up R.id.design_bottom_sheet through n(). It forces the sheet's height to MATCH_PARENT, then calls K0 with STATE_EXPANDED, G0 with 0, and U with a BottomSheetCallback. From the arguments these are clearly beginTransaction, commit, getDelegate, findViewById, setState, setPeekHeight and addBottomSheetCallback. I will switch to those names, and the arguments stay the same. Other screens are getting the same renames, for example MapNewsListView going to setState and setPeekHeight, so this keeps the code consistent.

I am leaving some calls alone. The replace call C() and the dialog getter E2() are unclear and sit outside this pass. Renaming them too would widen the change without a way to check it here. The names probably need to match the library version the project builds against, so it must compile. A quick manual or UI test should confirm that the sheet opens fully expanded with zero peek height, that the callback still fires, and that the child fragment shows in the container.